In the route rating list, the stars a user gives on one row do not stay with that row. When the list scrolls and row views are recycled, a bar can show the stars from a row that scrolled away, and a row that comes back can lose its own rating. Each row should always show the rating the user gave it, and zero if none.

Today getView reuses the recycled view through its ViewHolder, sets a fresh OnRatingBarChangeListener bound to the current position, and tags the bar with that position. It never sets the rating itself, though, so a recycled RatingBar keeps whatever stars it had for its previous row. The listener turns the rating into a string, rateid, and then drops it, so the adapter has nowhere to read a row's rating back from. I plan to keep a per-position map in the adapter. A SparseArray<Float> is enough because positions are ints. The listener will store the rating there, and getView will call setRating with the stored value, using 0f as the default. Order matters here. setRating fires the change listener, so the new listener for this position has to be attached first. Otherwise the old listener would write this row's value under the previous position. The stored value is written back under the same key, which does no harm.

The static mActivity field also becomes an instance field. The other adapters get the same treatment, so instances stop sharing state through static fields. A test should rate one row, scroll until its view is recycled for another row, and check that the other row shows zero stars and the first row still shows its rating when it comes back.